The start-up sign warm-up helper also fetches the domain config, which hides a start-up ordering rule inside a signing helper. The app's start-up sequence should itself show the order: attribution ID, then domain config, then the sign warm-up. The signing warm-up should only concern signing.

Today ElroVanApp's appScope coroutine fetches the OAID and then calls signWarmup. Inside its runCatching, signWarmup first awaits DomainManager.warmup(), because the sign init reads its frame from the config's static domains. It then calls signInterceptor.ensureInitialized("warmup") and finally reports the attribution context. The domain fetch exists only to feed the sign init, but that ordering is buried in a helper whose name says nothing about domains. So I want to call DomainManager.warmup() in the app coroutine, right after the attribution fetch and before signWarmup, with a comment there explaining the dependency. signWarmup then drops its DomainManager import.

I am also giving SignInterceptor a small public start-up entry point that wraps ensureInitialized("warmup"). The Kotlin caller then states its intent and does not pass the reason string itself. The order of operations stays the same. One edge case needs checking: DomainManager.warmup() now runs outside runCatching. If it can throw, a failure would end the coroutine before signWarmup and the attribution report. I need to confirm its failure behaviour before relying on this. A test should pin down that the domain config warm-up finishes before the sign init starts, and that the attribution context is still reported.